The payment and ad bridge classes that Unity calls carry needless boilerplate. There are temporaries that exist only to be returned, a redundant String.valueOf on a value that is already a String, and null-check ternaries that just return the same value. Clean these up without changing any behaviour seen from Unity.

In PaymentJoyUnity, getSingleGoods stores the result of PaymentJoy.getInstance(unitycb).getSingleGoods(act, new PaymentParam(point)) in a local str only to return it on the next line. In the PaymentResult callback, str is already the String built from result and param[0], yet it is wrapped in String.valueOf before it goes to UnityPlayer.UnitySendMessage. Both are pure noise. I return the call directly and pass str as it is. Neither change alters anything. The log line still fires before the call, and the same message reaches PAYMENTRESULT_HANDLE_NAME's "handleResult".

I am doing the same sweep in the related classes. PaymentGpPay has an unused JSONObject and a returnGoods temporary. AdSDKApi has the `mContext != null ? mContext : null` ternary, local copies of callbackName into a final cbName, and a boolean ternary that reads better as `!=` with `&&`. No test is needed beyond a build and a quick check that payment results and goods strings still arrive in Unity unchanged.